The billing screen and other call sites use an opaque lifecycle type, p0_2, with one-letter methods such as e and j, where the standard LiveData API is expected. Readers cannot tell what the code does. The code should read as ordinary LiveData, with the same behaviour as today.

In BillingActivity the remove-ads state is looked up under "lifely.ad_removal". c0_2.a wraps it, and the result is held as a p0_2. The activity then calls e(this, new ObserverAdapter(DEFAULT_INT, x)) on it, so that PurchaseButtonBinder reacts to changes. p0_2 is used the same way as a MutableLiveData, and e is used as observe. Elsewhere, j sets values and d reads them. The fix is to name the type MutableLiveData and call observe directly. Keeping a local alias or wrapper would only add another unclear name.

The rename has to reach every user together: MainActivity, PlayerDao and its implementation, the view models, and the binding classes that call d. Otherwise the build breaks. I still need to check that c0_2.a really returns a MutableLiveData and not a plain LiveData. A test should confirm the buy button still updates when the product state changes and stops observing once the activity is destroyed.